The module's data-binding mapper depends on a `CoreDataBinderMapper` from an unnamed package as its fallback for layouts and ids defined outside the module. That fallback should be the standard base-adapters mapper from the data-binding library. Lookups for layouts outside this module must keep resolving.

Today `collectDependencies` in `DataBinderMapperImpl` builds a list sized for one entry and adds a `CoreDataBinderMapper` imported from the `unnamed` package. According to the comment, that core mapper resolves layouts and ids that are not in this module. The package name is unclear and does not line up with the library's own generated mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I want that class to be the dependency. Because the current class is also named `DataBinderMapperImpl`, an import would collide, so I reference it by its fully qualified name and drop the `unnamed` import. The list still holds exactly one entry.

`LayoutDataBinderMapper` also builds its list with `CoreDataBinderMapper`, so it needs the same replacement, keeping its order: base adapters first, then this module's `DataBinderMapperImpl`. Other references to `CoreDataBinderMapper` elsewhere in the project still need checking. A test should confirm that `collectDependencies` returns one mapper of the base-adapters type, and that a lookup for a layout or id outside the module still resolves through it.